The generated Parcelable wrappers for the weather models give their parameters and locals unclear names. The int passed to writeToParcel and write is called `rank$$0` or `i`, and identity keys are called `i$$0`. Readers have to trace each one to learn it is the Android parcel flags or an identity key. Rename them to say what they hold, with no change in behaviour.

In CurrentObservationModel$$Parcelable, the static write takes an int called `rank$$0`. All it does with it is pass it to LocationModel$$Parcelable.write next to the shared identity collection. That value is the same flags argument writeToParcel receives. Its current name suggests an ordering or depth, which it is not. I'll rename it to `flags` in the signature and at the nested call. Only the parameter name changes: the field order, the identity-key early return and the location write stay the same. Callers pass the value by position, so they need no update.

The same rename runs through the sibling wrappers. DayForecastModel's write forwards it to AlertModel, and WeatherModel's write forwards it to AlertModel, CurrentObservationModel, DayForecastModel and HourlyForecastModel. In LocationModel and WeatherModel I'll also rename `i$$0` to `identity`, the reserved slot to `reservation`, and newArray's argument to `size`. The other wrappers probably need the same treatment, but I still need to look at them. A test should pin down that the output is unchanged: round-trip a WeatherModel whose observations share one LocationModel instance. After reading it back, both should refer to the same object.